The labeled block in IsoImport.run() is named doneFailedState. The name misleads, because the block is left early on a cancel and also on a hash mismatch, and it covers the whole import. Readers could mistake it for a state value. A name that describes the block's scope is wanted for clarity, with no change in behavior.

In run(), everything after computing the staging directory sits inside a labeled block. The code leaves that block early in two places. One is when cancelRequested is set, after finishCleaning with State.CANCELLED. The other is the failure path for a hash mismatch. Both breaks skip the DONE assignment but still pass through finally. The label doneFailedState reads like a state constant and suggests the block is about DONE or FAILED. It actually wraps the whole import: deleting leftovers, staging, checking and the final move. Renaming it to importing says what the block covers. A comment or a different structure such as an extracted method would be more churn for no gain.

The rename touches the label itself, the two break statements and the explanatory comment above the block, which names the label. Labels are local to the method, so nothing outside needs to change. I should still check that no other break or continue in this method uses the old label. Behavior is unchanged. Existing tests covering cancel and hash-mismatch outcomes, with DONE never set in either case, should keep passing without edits.